The video activity's fragment code calls the fragment manager and transactions through methods with unclear single-letter names (a(), b(), c(), d()), mixed with properly named calls such as setCustomAnimations and addToBackStack. This is hard to read and review, and probably does not build against the public androidx fragment API. The calls should use the library's real method names, with the player swap, panel adding and back handling behaving exactly as they do now.

This activity does fragment work in three places. replacePlayerFragment swaps the fragment in player_content and ignores any exception. addFragmentToLayout adds a panel with optional slide animations and a back stack entry. The back path pops the stack, with a 500 ms debounce, unless the info fragment is the top of content_layout, in which case back falls through and the activity finishes. All three call single-letter methods whose meaning is unclear. The same letter means different things on different types: on the manager, a() opens a transaction, a(int) looks up a fragment by id and c() pops the back stack. On a transaction, a(id, frag) adds, b(id, frag) replaces, c() commits allowing state loss and d() commits immediately allowing state loss.

I map each call to its named androidx method rather than adding a helper layer, because the other call sites in the class already use named methods. The mapping has to keep the commit variants exactly. The player swap commits immediately, allowing state loss, which is fine because that transaction never adds a back stack entry. The panel add commits later, allowing state loss, after addToBackStack. Switching either to a plain commit could change behaviour after onSaveInstanceState.

The same renaming is needed in the other activities, pager adapters and imports that use these calls, and I check each one against its type. A test should check three things. Back with a panel above the info fragment pops only that panel. Back with the info fragment on top finishes the activity. Repeated back presses within 500 ms pop only once.